The first-run reminder has no test in the suite of system entry points. Someone who opens the app, sees the first-launch cover and leaves without finishing should get one reminder about a day later. Tapping it should bring back the cover, count the reminder as opened once and clear the notification. Once onboarding is finished, a reminder that still fires should show nothing. We want this whole path checked end to end, through the manifest and the system services, so a change to scheduling, the broadcast receiver or the cover cannot quietly break the reminder.

The test class already covers the ways the system enters the app: links sent to the manifest's handler, and push messages delivered to the messaging service. Each test drives the real components through Robolectric. The first-launch reminder is a system entry point too, built from an alarm, a broadcast and a notification tap, and nothing checks it today. I want a test that follows it the way the device would, without calling the receiver or the scheduling code directly.

The flow begins by building FirstLaunchCoverActivity from NavigationUtil.createFirstLaunchIntent(app) and running it through setup, pause, stop and destroy, which is what happens when a user abandons the cover. Then I read the next scheduled alarm from the shadow AlarmManager. I only want to pin the delay loosely, as a trigger time more than 23 hours from now, because an exact value would make the test brittle. From the alarm's PendingIntent I take the saved intent. Resolving it through queryBroadcastReceivers and asserting that the single match is FirstLaunchReminderReceiver proves the manifest actually routes it. Invoking the receiver class by hand would skip that check.

Next I send that broadcast and settle. There should be exactly one notification, and its title should match the string resource first_launch_reminder_title. I compare against the resource rather than a literal so wording changes do not break the test. Then I start the notification's content intent through Screens.start, as a tap would. The resulting activity should be the cover. The extra_from_reminder_notification marker should be gone from its intent, which is my evidence that the cover consumed it and will not count the open again on a recreate. The notification manager should also be empty, so the cover has taken the reminder down.

The last edge case is a reminder that fires after onboarding is done. I call FlipboardManager.instance.markFirstLaunchDone(), resend the same intent, settle, and expect no notifications. That covers an alarm left over from an earlier abandoned run.

One other thing needs fixing while I am in this class. The deviceToken helper builds the messaging SDK's Store by reflection from `app`. To plant the token where the SDK will actually read it, the Store should probably share the context the SDK itself uses, which is the one behind FirebaseApp.getInstance(). The sender id passed to saveToken already comes from that instance, so I construct the Store from FirebaseApp.getInstance().applicationContext to keep both on the same source. The push tests that depend on this helper need to keep passing afterwards.

I need AlarmManager, TimeUnit, the receiver and NavigationUtil as new imports. The existing push test, which checks that nothing is shown after logout, keeps its structure. I should confirm that the receiver's lookup of the first-launch-done flag and the cover's handling of the extra behave the way these assertions assume.